The Kuaishou interstitial adapter no longer matches the shared adapter base it extends, and the sibling adapters (full-screen, feed, draw) are being moved to the same base contract. The interstitial adapter still overrides the old extra-info and readiness hooks. It forwards media extra info through the old setter and reads the mute setting from a field on itself instead of from the position's configuration. It also keeps its load-error and load-failure helpers private. It should build and behave like the other Kuaishou adapters against the updated base, so interstitial ads load, report extra info, and honour the configured mute setting.

Today the interstitial adapter overrides getAdInfo, which reads the SDK's ad template from a private field by reflection, and isAdReady, which returns true. After loading, it passes the ad's media extra info to setExtraData. When it plays, it takes the sound mode from this.soundMode. Zero leaves the SDK default, one starts muted, and any other value enables sound. The full-screen, feed and draw adapters are moving to getExtraInfo and isCustomAd, and the full-screen adapter also moves to handleExtraData and to positionConfigItem.getMuted(). Left as it is, this adapter is out of step with the base class, and its overrides probably no longer compile or override anything.

I will keep the method bodies as they are. I will rename the two overrides, route the media extra info through handleExtraData, and read the mute value from positionConfigItem.getMuted(). The 0/1/other branching stays the same, so only where the value comes from changes. The full-screen adapter makes this same change, so I am following it rather than copying the config value into a local field.

setLoadErrorMessage and handleLoadFailure become public, the way the full-screen adapter's loadAd does. That probably means the base or a caller now expects them to be reachable. I still need to check whether the base declares them, since a private method cannot satisfy that. A test should check three things. First, a muted value of 1 turns sound off, 0 leaves the config untouched, and any other value turns sound on. Second, handleExtraData receives the ad's media extra info after a successful load. Third, isCustomAd returns true.